When the external merge tool cannot be started or fails, merging orders into an entry goes wrong. The failure is only recorded as a property on the merge result and is not treated as a failure. The study lock taken during the merge can also stay held after an error. A failed merge should leave the entry exactly as it was and unlocked, and the user should see that the orders could not be merged.

Today runMerge starts the tool with Runtime.exec. It reads only stdout, and if anything throws, it logs the error, stores the text under "EXCEPTION" in the returned properties and still hands that object back. A caller can then go on with a result that looks valid but holds nothing from the tool. I will return null on any throwable so that a failed run is plainly a failure. I still need to check how the caller reacts to null. It probably fails in some way that ends in the "could not be merged" message, and the test will confirm that. I also start the process with a ProcessBuilder that discards stderr. Otherwise a tool that writes a lot to stderr could fill the unread pipe and hang, and waitFor would never return.

In the merge method the lock is taken partway through the try block. The refusal paths release it, but an SQLException or RuntimeException thrown later leaves it held. I move the lock id out of the try block and add a catch that unlocks when the id is non-null and then rethrows. I do not put the unlock in the existing finally, because a successful merge may need to keep or release the lock under its own rules. While I am in this file, I also close the two PreparedStatements that are currently leaked after their result sets are closed.

The test makes the merge tool non-executable, requests the merge, and expects the message "The orders could not be merged.". It then checks that the patient name is unchanged and that no lock file remains for the entry.